The error callbacks that implement Function1 do not override invoke with their real argument and return types. DismissDialogOnError exposes only an untyped e(Object), and many sibling callbacks do the same. They should override invoke(Throwable) returning Unit, so the compiler checks callers and the override actually takes effect.

Today DismissDialogOnError extends a raw Lambda and implements Function1<Throwable, Unit>. Its @Override sits on an oddly named e(Object) method, which casts the argument to Throwable, checks it is non-null, dismisses the holder's dialog and returns Unit.INSTANCE. The name e is unclear, and it does not line up with Function1's invoke. Nothing ties the declared generic types to the method. The same pattern appears in ShowErrorToast, LoginErrorHandler, ResponseStatusCallback and others, so I am fixing them all together rather than one at a time.

For this file I will make the class extend Lambda<Unit> and rename the method to invoke(Throwable it) returning Unit. The body stays as it is: the null check on the argument, dismissing this.holder.dialog and returning Unit.INSTANCE. The existing (Throwable) cast becomes redundant but does no harm.

Lambda probably needs to take a type parameter for Lambda<Unit> to compile, so that is worth checking. Any callers of e will need a look too. A test should call invoke with a Throwable and check that the dialog is dismissed and Unit comes back. A second test should check that a null argument still fails the "it" parameter check.